A right-click on the signal list of a freshly opened, empty tab should do nothing: no menu, no failure. Entering the name "copy" in the "Signal name" prompt should bring up an "Error" dialog, and the signal count should stay at 4 once it is dismissed. The DFT tool should also accept a sampling rate shown with locale digit grouping, such as the German "1.200".

The list's right-click handling probably assumes there is an entry under the pointer or a selection. On a new tab's empty list there is neither, so a popup with nothing to act on, or an exception on the event thread, is likely. I'll pin the wanted behaviour at the start of styleFromTheList. It takes the active tab's jlist from ChronoWindow.array_list and dispatches a MOUSE_CLICKED event with BUTTON3 and BUTTON3_DOWN_MASK at 20,30 on the EDT before any signal is added. The test then goes on to addSignal and listMenu(1) as before. If a stray menu or a failure on the event thread broke that flow, the test would catch it. The right-click code probably needs to check for an empty list or a missing index and return early.

Entering "copy" in the "Signal name" dialog and pressing "Valid" must now bring up an "Error" dialog. The test dismisses it with "OK" before idle(). It then checks that panel.signals_2 and list() still hold 4 entries, so the error must not leave the state changed. Why "copy" is refused still needs a look in the naming code; probably it clashes with an existing name. The DFT tool's sampling-rate field also needs a check. With German grouping, a set value of 1200 should give 600 bins after the button is clicked, so the displayed grouped text must be parsed, not rejected.